Direct Build in survival misbehaves in three ways. It places blocks that have no item, such as water, for free. It overwrites blocks already in the way and still charges for them. It checks only the anchor against the 128-block limit, so a build can reach past it. Survival should place only what a player could place by hand, charge only for that, and refuse any build with a block beyond 128 blocks.

Right now `executePlacement` checks only the anchor: the distance from `base` against 128 * 128. In survival, the required-items pass counts every non-air state whose block has an item. The placement pass then calls `setBlock` for every non-air state, whatever it is. So a fluid from the export is placed for nothing, and planks sitting in a target cell get replaced even though the player paid for the new block. I want one predicate, `canPlaceSurvival`, used both when counting cost and when placing, so the two passes cannot disagree. It checks that the target is inside the build height, that the player `mayInteract` there, and that the existing state `canBeReplaced`. Item-less blocks are skipped only in the placement loop, because the counting loop already drops them. Checking each voxel's distance before anything happens keeps the refusal all-or-nothing. Creative mode also skips targets outside the build height.

The test sets up survival with water and with planks in the build's way. It gives one oak stair and three stone. It should pin down three things: the chat message reports exactly 1 block built, the planks survive, and the stone count stays at 3, so skipped cells cost nothing. A cell at 6,64,0 should stay air. The far-anchor test also needs a second case: an anchor at 127 whose blocks reach past 128 must get the same refusal message and leave the anchor cell empty.